The entity getters in `Ly_doenca`, and similar classes across the project, wrap each `super.getLong`/`super.getString` call in a cast to the type the helper already returns. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is identical behaviour with the pointless casts gone.

In `Ly_doenca`, `getDoenca` returns `(Long) super.getLong("doenca")` and `getDescricao` returns `(String) super.getString("descricao")`. Each helper's name matches the getter's declared return type, and other entities use the same pattern (`getShort`, `getDate`, `getInteger`, `getByte`). So the helpers probably already return those exact types, which makes the casts no-ops. Before I drop them I still need to confirm in `Entidade` that `getLong` returns `Long` and `getString` returns `String`. If either returned `Object`, removing the cast would break compilation. It would not change anything at runtime.

I'm removing the casts rather than suppressing the warnings, because suppression would hide the same clutter in every generated entity. I'm applying the same cleanup across the sibling entities, and to similar casts in `AOLLogonMethod`, so the codebase stays consistent. The annotations and setters stay as they are. No test is needed beyond a clean build. Since the casts do nothing, behaviour should be unchanged.